The composable bodies that read density, layout direction and view configuration from composition locals wrap each `consume` call in an explicit cast to the declared type. These casts are noise. The reads should state only the typed local they come from, the same way in every screen.

Before each layout node is emitted, this code reads `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` through `composerImpl.consume` inside a group opened with `startReplaceableGroup(-1323940314)`. Each result is cast by hand to `Density`, `LayoutDirection` or `ViewConfiguration`, even though the variable is already declared with that type. If `consume` returns the local's type parameter, which is probably how it is declared here, the casts are unneeded. I should confirm that signature before relying on it. Without the cast, a wrong local would show up as a compile error instead of a runtime cast failure.

I'm dropping the casts and leaving the declared variable types as they are. Keeping the types keeps the node setup that follows readable. The same pattern appears in the settings screen, the bike-info content, `BikeInfoUi` and the toolbar, including a `LocalContext` read passed to `ImageLoaders.fromContext`, so I'll change all of them the same way. The group start and end calls and the order of the reads stay the same, so composition behaviour should not change. The main check is that everything compiles. Existing UI tests covering these screens should still pass.